The item tests repeat the same six-line setup in two places. `editedItemIsRetotalled` and `editedPriceWithTwoDecimalsIsKept` each add a "Bolt x2" line item to the invoice editor, refresh the adapter and totals, tap the first row, and launch the item form from the started intent. Only the price and line total differ. This duplication makes the tests harder to read, and it invites drift if the editor or the form launch changes. I want that shared "open the editor's one item in the form" step expressed once. Each test should then read as just its own scenario and assertions, with behaviour unchanged.

Both tests do the same setup. Each opens the editor with `EditorTest.open()` and appends an `app.invoice.ItemInfo` for "Bolt", quantity 2, to `Data.getItemList()`. Each then calls `notifyDataSetChanged` on `itemsAdapter` and `updateTotals`, and clicks the view holder at adapter position 0 of the laid-out `itemsList`. Each pulls the next started activity from the shadow and builds and sets up an `ItemInfoActivity` with Robolectric. The only inputs that vary are the price string ("10" or "12.50") and the total string ("20.00" or "25.00"). Everything after the form is built is specific to each test.

I'll move that sequence into a private static helper in the test class. It takes the editor, the price and the total, and returns the set-up form. I'm keeping the editor as a parameter rather than opening it inside the helper. The tests hold `editor` and probably use it in later assertions after saving, so they need the same instance. I'm also keeping the quantity fixed at 2 and the name fixed at "Bolt". Neither test varies them, and a wider signature would only add noise.

One wrinkle is that both tests keep a local `request` intent, presumably for later checks such as comparing a result or an extra. With the started intent consumed inside the helper, I'll recover it as `form.getIntent()`. The activity was built from that intent, so this should be the same object the test used before. It is worth a glance that the later assertions only read from it and don't depend on it being fetched from the shadow at that moment. Also, `getNextStartedActivity` consumes the intent from the shadow's queue. Since the helper now calls it, no test should call it again expecting the same intent.

No production code changes. The helper gets a short doc comment saying it opens the editor's single Bolt x2 line item in the item form. The tests themselves are the check: both should pass exactly as before, showing the refactor preserves the retotalling and two-decimal price behaviour they already pin down.